The ad calls in AnimationFinishListener still use the old InterstitialAdManager names (isLoaded, show, load) and AdManager.showReadyAd. The other ad call sites are moving to one shared API. This file should move to it too, so it matches them and keeps building.

When the animation ends, this listener finishes the activity for users who have purchased. For the Russian region it checks InterstitialAdManager.isLoaded(). If that is true it sets a NoOpClickListener(3) close listener and calls show(true, activity). Otherwise it calls load(activity, null) with no callback. All other users go through AdManager.mixedReady: either showReadyAd with the negated eb.l_2.H() flag, or loadMixedAds. The ad managers are being consolidated on isInterstitialReady, showInterstitial, loadInterstitial and showMixedAd. DisconnectFlowLambda and ConnectSuccessActivity are moving to those same names, so this file has to follow.

I am only renaming the calls. The branch order stays as it is. So do the close-listener codes 3 and 4, the arguments, and the null callback on load. I am leaving the unclear eb.l_2.H() flag alone. ConnectSuccessActivity uses KotlinIntrinsics.isFlagSet there, and whether the two are the same thing still needs a look. A test should pin down three things. A Russian user with a ready interstitial gets closeListener code 3 and the interstitial shown. A Russian user without one triggers only a load. A non-Russian user with mixedReady gets code 4.